SoapClient builds and sends its SOAP requests through classes and members with unclear one-letter names. This makes the client hard to read, review and debug, and it ties the code to a library build nobody can easily update. The client should use the ordinary ksoap2 serialization and transport API instead. Both request methods must still send the same thing: the method name under the configured namespace, every map entry as a parameter, the .NET-style encoding, and the username/password SOAP header. The raw response must also come back the same way as it does now.

Both request methods in SoapClient follow the same steps. Each one builds a request object from WebServiceConfig.namespace and the method name. It adds every entry of paramsMap as a property, keyed by the key's toString value. It wraps that object in an envelope, sets a boolean flag on it, and attaches a kdom header element named by soapHeaderName, with child elements for usernameKey and passwordKey. It then posts to WebServiceConfig.serviceUrl with SOAP_ACTION set to namespace plus methodName, and reads the response off the envelope. The trouble is the names. The code uses org.a.a.h, org.a.a.j and org.a.b.a_2, with fields p, b and d and methods a and b. Nothing in those names says what they do, so anyone reading the code has to guess.

As I read the usage, h is the SOAP request object and b(name, value) is addProperty. The class j is the serialization envelope: p is the dotNet flag, b is bodyOut, d is headerOut, and a() returns the response. The class a_2 is the HTTP transport, and its a(action, envelope) is call. The kdom Element header code already uses readable org.kxml2 names, which suggests the real ksoap2 library is the intended base. So the fix maps each call one to one onto SoapObject, SoapSerializationEnvelope and HttpTransportSE, imported from org.ksoap2. I am not building a new wrapper or switching to a different SOAP stack. A swap that keeps behaviour exactly as it is keeps the risk low, and the method signatures and return values stay as they are, so callers need no changes.

I keep the existing quirks on purpose. bodyOut is still set both before and after the header is attached, which is harmless. dotNet stays true, because the server probably expects document/literal requests in the .NET style. A null or empty paramsMap still sends no parameters, and parameters are still added in the map's iteration order, as the comment states. The log lines stay as they are, and so do both catch blocks around the call and response read. A SoapFault thrown by getResponse is an Exception, so the existing catch handles it the same way it handles today's read.

Other parts of the project have to change too. The build probably needs the ksoap2 library declared as a dependency, replacing whatever currently supplies the org.a packages. If nothing else uses those packages, they can probably go. I still need to check whether other classes import org.a.a or org.a.b directly, and whether the kxml2 classes come from the same jar, since the header code relies on them.

One edge case is worth checking. The old a() and the new getResponse() should both return the single body result, a SoapPrimitive or a SoapObject, and not a vector, for the responses this service returns. If a method returns several top-level elements, getResponse returns a list, so callers that cast the result deserve a quick look. The toString output of the transport and the envelope, which only appears in logs, may also read differently now.

A test should pin down the outgoing request itself. It should check the namespace and method name on the body, each parameter in order, the dotNet flag, and the header holding the username and password elements under the namespace. It should also confirm that the SOAP action equals namespace plus methodName. A stub HTTP endpoint returning a canned response should confirm that both methods return the same result type as before. It should also confirm that a fault or a connection failure ends in the existing catch path and is not thrown to the caller.